The length-limited MD5 helpers on Rc4Crypto.Md5Hash (md5WithLength and md5HexWithLength) are being dropped. The crypto test must stop depending on them so the suite still compiles, while it keeps covering the length-limited RC4 encrypt and decrypt calls.

The prefix-length test currently checks several things against the first five bytes of PLAIN. It checks that encryptWithLength matches encrypt of the prefix, that decryptWithLength recovers the prefix, and that decryptToStringWithLength with 4 gives back "안녕". It then checks that Md5Hash.md5WithLength and md5HexWithLength agree with md5 and md5Hex of the same prefix. With those two MD5 helpers going away, the last two assertions would no longer compile. I am not reworking them into plain md5 calls on a sliced array, because that would only test md5 against itself and adds nothing.

The RC4 length-variant assertions stay untouched, because those methods remain. The test should still pin down that truncating by length is the same as operating on the explicit prefix. The decryptToStringWithLength case matters because it cuts at a byte count rather than a character count, so it is worth keeping.

Other call sites of the removed helpers, and a Knox helper test tied to the same cleanup, probably need matching edits; I'll search the project for any remaining references.